The settings screen cannot keep the user's choices. When a user changes auto login or either image size (mobile or Wi-Fi), nothing stores the new value, so it is lost. Private mode also has a row in the settings list, but no on/off value exists to store it. We need every one of these choices to survive a restart, with private mode saved alongside the others. Private mode should be off on installs that have never set it, so existing users still see all their albums.

Today AppSettings reads autoLoginEnabled from preferences, defaulting to true. It parses the numeric values from strings and falls back to a default when a key is missing or malformed. save() writes them all back. For auto login it only offers a getter. Nothing lets a caller change it or the two image sizes, and there is no private mode state. The callers expect all of this. SettingListActivity's result handler wants to set auto login and the image sizes. HomeSlideShowSettingActivity wants to ask whether private mode is on before it adds the fixed groups.

I'll keep the new state inside AppSettings and follow the existing pattern: a field, a read in the constructor, and a write in save(). I won't have each activity read SharedPreferences on its own. One place owning every key keeps load and save symmetric. I'll store private mode as a plain boolean under its own key with a default of false. A missing key then means off, which is right for existing installs. The setters take the index as given and do not check it. SettingListActivity indexes the name arrays directly, so its callers must keep passing indices taken from those arrays, and that probably needs a look.

Beyond this class, the settings list and the slide show screen have to use these accessor names. ItemGroup needs hidden state for the library to filter on, and the private mode screen itself probably still needs a look. A test should pin down four things: private mode is false when its key is absent, auto login is still true when its key is absent, a true private mode survives a save and reload, and the image sizes set through the setters come back after a save and reload.